When a user clears all chat records through the clearallrecords link and confirms, the stored conversations are emptied, but the message tab and the recent-chats page still list the old conversations. They stay until the list is rebuilt some other way. The same stale list can show after a login change. The conversation list should refresh as soon as the records are cleared or the login changes, so that it never shows conversations that no longer exist.

Right now ChatFragment redraws its list only on resume and when a new message arrives. It registers a message listener with ImCore in its view setup and removes it in onDestroyView. Clearing the records calls no listener, so the adapter keeps its old rows even after ImConversationManager has dropped them. The clear flow probably already posts RefreshChatEvent on the app's event bus; that still needs a check. The cleanest fix is for the fragment to listen for that event and call showConversations, which rebuilds the rows from ImConversationManager. Hooking into ImCore would mean building a new callback for something the bus already carries.

The fragment registers with MyApplication.getBus() next to the message listener and unregisters in onDestroyView. That way a fragment whose view is gone, and which is still retained, doesn't redraw a RecyclerView that no longer exists, and doesn't leak through the bus. The handler is named onEventMainThread, which is the main-thread convention this bus probably uses, so showConversations touches views on the UI thread. A test should open ChatRecentlyActivity with one conversation. When logged out, opening the link should start the login screen and leave the record in place. When logged in, it should show a dialog and nothing should change until the positive button is pressed. After confirming, both ImConversationManager and the adapter should be empty.